The goods share poster screen, where a user picks product pictures, builds a puzzle poster and then saves or shares it, no longer builds. It calls many Android support, RxJava and RxPermissions members, plus project base-class and stat-tracking members, by names that do not exist in the current APIs. The screen should compile against the real library APIs and the project's current base activity, status-bar helper, stat classes and share dialog listener. Its behaviour should stay the same, so the new Robolectric tests can run it end to end.

Right now the activity refers to members whose names are unclear and do not match anything the libraries actually offer. These include the annotation `ag`, a transaction type `n` obtained from `E_().a()` and finished with `k()`, and the permission class `d_2` with a `d(...)` request. The Rx side uses `ab.create` with `ae`, `ad.a` and `g_2.a`, and the schedulers are reached through `io.a.m.b_2.b()` and `io.a.a.b.a_2.a()`. Nothing here resolves, so the whole file is dead weight. My job is to map each call to the public API it clearly stands for, while keeping control flow and arguments exactly as they are.

The library mappings follow from how each call is used. `@ag` marks a possibly-null `Bundle`, so it becomes `@Nullable`. `E_()` is the support fragment manager, so it becomes `getSupportFragmentManager()` both for the transaction and for showing the share dialog. The three-argument `b(id, fragment, tag)` becomes `replace`. When the user changes how many pictures are selected, the new poster fragment has to take the place of the old one in `layout_goods_content`, and the tests find it by tag. For the commit I'll use `commitAllowingStateLoss`. This transaction probably runs from a callback after picture selection, and I'd rather not crash if state has already been saved. `rvGoodsPics.a(decoration)` becomes `addItemDecoration`, still behind the existing `getItemDecorationCount() == 0` guard so spacing isn't doubled. The Rx chain turns into `Observable.create` with an `ObservableOnSubscribe`, `onNext`, `Consumer.accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. RxPermissions becomes `new RxPermissions(this).request(...)` for both storage permissions, and it is still registered with `addDisposable`.

The project's own classes have moved on too. The stat classes now live under `util.stat.track.core`, and `StatEvent` uses `elementName`, `elementType` and `pagePath` instead of label, category and route. The upload call is now `StatUploader.track`. I'll keep the positional order the same: action, then the label value, the route value, the category value, and the properties carrying `gid` and `original`. `BaseMvpActivity` expects `initView`, not `initViews`, so the override and the comment that mentions it are renamed. The title-bar helper is now `StatusBarUtils.adjustStatusBar`. The share dialog listener method is `onChannelClick`. These names depend on other files, and I still need to confirm those signatures match before I trust the build.

On edge cases, I'm not changing any behaviour. A picture count outside 1 to 5 still builds no fragment and leaves `posterType` as it was. The commit is still issued on an empty transaction. Logged-in users still get the share dialog with the captured bitmap. Everyone else still gets a JPEG saved at quality 100 named `app_share_` plus the current millis. The capture still goes through `SharePosterPresenter.captureView` on `layoutGoodsContent`, which draws the container onto white. The error consumer stays as it is. Changing any of that is outside this task.

Other parts of the project also have to line up. These include the poster fragments' `newInstance` signatures, the presenter's contract, `GoodsSharePosterMakeActivity.createIntent` as the test uses it, and the share dialog's listener interface. I'll check each of them instead of assuming.

The test should open the activity with a bean holding eight pictures and check the thumbnail list and indicator text. It should confirm that selecting pictures replaces the poster fragment under the expected tag, such as a second selection producing the two-picture poster. It should cover saving after storage permission is granted, ending with a `.jpg` in the pictures directory. It should also cover the denied-permission path and its toast. Together these exercise the fragment transaction, the Rx scheduling and the permission request, which are among the calls being remapped.